The list screens reached from the home feed ("play" spots, best photo spots, food, guides) have no test checking what their title bar says. So a screen could show the wrong heading or none at all without anyone noticing. Tests should pin each list's title bar caption.

Right now PlayFragmentListActivityTest waits for the fragment's adapter to fill. It checks that there are three play spots, that the first is "Pagoda Hill", and that typeTabView is visible. It never looks at the header. The title bar's text comes from wherever the activity sets it up, so a regression there would pass unnoticed. I want the test to assert the caption of the TitleBar found by R.id.titleBar, read through getCenterTxt(), equals "Must play". I put it right after the adapter has loaded, next to the count check.

The same gap exists in the sibling tests. BestTakeListActivityTest should expect "Best photo spots" and needs the R import. In NewHomeFragmentTest I check "Food" on the food list and follow the guides' "See all" to GuideListActivity to check "Guides". In the play and best-photo tests I compare exact text on the center view rather than searching all text, because the header caption is what matters here.